The Robolectric app runner prints each screen (consent, login, home) too early. Screens that first show a loading page and reveal their real content after a short delay get printed mid-load. The printout should show what the screen actually ends up displaying.

RunApp drives the app under Robolectric and, for each screen, prints a title and then walks the view tree with printTexts. It does this right away. Work that a screen puts off, probably posted with a delay to end a loading page, is still queued on the main looper. So the printout captures the loading state and not the settled content.

The fix belongs in print, since every screen goes through it. Before printing, I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)) so that delayed runnables due within that window run first. A plain idle() would only run tasks that are already due, so the delayed ones would still be skipped. I pick a bounded duration rather than running everything, so a repeating or long-scheduled task can't spin forever. That assumes the app's loading delays fit inside 300 ms, which still needs a check against the screens' code.

This needs imports for Looper, java.time.Duration and the static shadowOf. Nothing else changes. RunApp is not a test, so the check is simply to see that each printed screen shows its content rather than the loading page.